The business view model no longer lines up with the code around it. Its helper code in separate files, the repository interface and the form-fields type now disagree on names, visibility and nullability, so the business screen cannot be built. The business update, image upload and contact-permission paths also carry long inline repository calls that should live with that helper code. I want the view model to build and work again without any change in what it does. Saving business info, uploading an image and toggling contact permission must still report loading, success and error the same way.

Right now `BusinessViewModel` does its own repository work inline. `updateBusinessInfo` launches a coroutine that passes about twenty form values straight to `businessRepository.updateBusinessInfo` and copies each emission into `_updateBusinessInfoResult`. `updateImage` sets `_currentUploadingImage` and then collects `businessRepository.updateImage` into `_updateImageResult`. `allowContactPermission` calls `profileRepository.allowContactPermission` from `GlobalScope`. Next to this, a file holds a private extension `BusinessViewModel.allowContactPermission` that builds the multipart map with the id and the flag as "1" or "0". Being private, it is never reachable from the class.

The project has moved to one shared shape. The repository interface now returns non-null payloads, so `Flow<Resource<BaseResponse<BusinessUpdateResponse>>>` instead of the doubly nullable form. Its image parameters are nullable, and `Resource` is read through `status`, as `ProfileViewModel` now does. `BusinessFields` takes `name`, `email`, `phoneNo`, `taxNo` and `userRegionCode`, so the named arguments the view model passes today do not match it. A new collector class writes into `_updateBusinessInfoResult` from outside the class. Extension functions in other files need the repositories, the session manager and the backing LiveData and StateFlow. While those members stay private, none of that code compiles.

I don't want a second copy of the logic inside the view model. I'd rather the class delegate to the extensions, and the fields they touch become `internal` rather than public. The public read-only `LiveData` and `StateFlow` stay the only surface the screens observe. The update path becomes a call to an `updateBusiness` extension taking the id and the three optional media values. The image path becomes a call to an `updateImage` extension. Contact permission goes through the existing extension, renamed and made `internal`. I also add two small setters, one for the update-info flag and one for the category id and other-category text, which probably serve callers that now set these in one step.

Name resolution is the edge I have to get right. A member always beats an extension with an applicable signature. If the contact-permission extension kept the name `allowContactPermission` with the same parameters, the member would call itself forever, hence the rename. For images, the member takes `(BusinessImageType, MiMedia?)` and the extension takes `(MiMedia?, BusinessImageType)`. Swapping the argument order is what picks the extension, so that order must not be "tidied" back. The repository's remark that missing cached businesses surface as null data goes away with the non-null types. I should check how a missing cache entry now shows up for `_businessCacheResult` consumers.

Other pieces move too. The extension files need the members they use to be `internal`. The collector must forward every status, loading included, because the double-tap guard in `updateBusinessInfo` reads the loading status of `updateBusinessInfoResult`. Callers of the repository interface that relied on nullable types may need adjusting. The image-update extension still needs a look to confirm it sets `_currentUploadingImage` before collecting, as the inline code did, since the upload flags derive from it.

A test should pin down four things. Every emission from the update flow, loading first, reaches `updateBusinessInfoResult`, and a second call during loading does not start another update. `updateImage` sets `currentUploadingImage` to the requested type and forwards results to `updateImageResult`. `allowContactPermission` sends the user id and "1" or "0". The `BusinessFields` built for validation carries the trimmed tax number under `taxNo` and the region code under `userRegionCode`.